The scale result handler in the timer state code still relies on the old storage helper and the old confirm dialog class. Those types are being replaced across the project. This file needs to move onto the current storage and dialog types so that it keeps compiling, while saving the chosen scale and showing the follow-up dialog exactly as it does today.

Right now ScaleResultConsumer.accept checks `(it == null) || (it != -1)`. If that passes, it gets the shared store through AppStorage.Companion.getInstance(), saves the integer under a decoded key, works out a mode, and then shows ScaleConfirmDialogFragment(mode).showForResult with a decoded tag. It subscribes ScaleDismissAction to the result. Other files are moving off the old common-lib utilities, so the import and the two type references here have to follow. I am swapping in KeyValueStore through its static getInstance(), with no Companion, and ImagePickerDialog(mode). Everything else stays as it is: the -1 guard, the keys, the put, the mode logic and the subscription.

I still need to confirm a few things. KeyValueStore.put should accept the same key/Integer pair, and it should handle a null value the same way the old store did, because the guard lets null through. ImagePickerDialog should take the same mode argument and return something subscribable from showForResult. A test should check three things: a -1 result does nothing, any other value is stored under the same key, and the dialog is shown with the same tag.